The GroMore rewarded-video adapter reports a reward on every verification callback, even when the SDK says the reward did not pass verification. It also keeps the loaded ad around after the ad is destroyed. Users should be rewarded only on verified completions, and destroyed ads should release their resources.

Right now onRewardVerify ignores its RewardItem argument entirely. It always calls notifyRewarded with a fresh default org.lorvaria.mediation.openapi.RewardItem, so a failed verification grants a reward the same as a passed one. I want to forward the callback only when rewardItem is non-null and rewardItem.rewardVerify() returns true, and otherwise do nothing. I am still reporting a default RewardItem and not mapping amount or name across, because that keeps the change narrow and matches how the comment already describes what gets reported.

The second problem is that onHulkAdDestroy is empty, so mttRewardAd is never destroyed and the wrapper keeps its reference. I'll call destroy() on it and null the field, with a null guard so that destroying twice, or before a load, is harmless. Any other code that reads mttRewardAd after destroy probably needs a null check, and I should look at that. Tests should pin down three things: no reward for a null item or an unverified item, a reward for a verified item, and a repeated destroy that does not throw.